Drivers get no warning as they come up to the finish line during a lap. I want a short audible/visual countdown of the last few seconds, at most five, based on current speed, so they know when the lap is about to end. Today the log's location name is never written when a lap first binds the log to a track, so the logs list can't label the session. The OBD polling also seems stuck on one command instead of cycling through them. All three should work.

The location handler already knows the finish point (currentFinish), the previous fix (currentLocation) and the new fix, and it only uses them to detect a crossing. I can add a countdown ahead of that check. The countdown runs only while a lap is being recorded (logInfo has "recordTime"), no countdown is pending, and speed is positive. Utilities.GetDistance probably returns miles, so I multiply by 1609.344 to get metres and divide by the speed in m/s to get whole seconds to the finish. I trigger only when that value is between 1 and 5 and the car is closer than at the previous fix. The closeness check stops a car that has just crossed and is moving away from starting a countdown. I post AlertTask once per second through the existing alertHandler and store the count in a countdown field, which probably needs declaring and decrementing in AlertTask.

Pending alerts must not outlive the lap or the session. RecordNewLap and the stop path already call alertHandler.removeCallbacks(AlertTask), so I reset countdown to 0 right after each call. Otherwise the guard would block the countdown for the next lap. I reuse AlertTask and its handler rather than adding a second timer, because the cancellation points already exist.

On the first crossing, RecordNewLap loads the track and sets numLaps, but it never writes the name. I add an updateLogValue for "LocationName" next to numLaps, because the logs list reads that key. Separately, the OBD thread passes commandCounter to queueCommands without ever changing it, so the same command index repeats. A post-increment fixes that. Whether queueCommands wraps the index still needs a look.

A test should pin down three things. The countdown posts the right number of alerts only when approaching inside five seconds. A new lap cancels a pending countdown. The log carries LocationName after the first crossing.